The guest-mode entry screen, like many other activities, tints the status bar through an unclearly named helper, m.a.a_2.a. Nobody can tell from the call what it does. Screens should call a clearly named status-bar colouring utility, and the status bar should keep its current primary colour.

In initActivity, SDMMMEGuestModeActivity sets the activity_mme_guest_mode layout and then calls m.a.a_2.a(this, ContextCompat.getColor(this, R.color.colorPrimary)). Judging by its arguments, this colours the status bar. The same call appears right after setContentView in many screens: splash, web viewer, VIN entry, merge score, optional services, my vehicle, partner and others. The name says nothing about its purpose, so every one of these sites is hard to read and to search.

I'm routing all of them through StatusBarUtil.setColor from lib.statusbar instead, and I'm not wrapping the call in a base-class method. SDMSplashActivity extends AppCompatActivity rather than SDMBaseActivity, so a static utility covers every screen the same way. The arguments and the call's position after setContentView stay as they are, so behaviour should not change. I still need to check that setColor actually does what the old helper did. A test should confirm that after the activity is created the status bar carries colorPrimary.